The no-argument callback interface used with BindingCommand and by view models such as PhoneBindingVM and ImagePreviewViewModel is named kr3. That name says nothing about what the interface is for, so call sites are hard to read. It should have a descriptive name that shows it is a parameterless action.

PhoneBindingVM uses kr3 in two places. One is an anonymous kr3 passed to the BindingCommand for clearCommand, whose call() body is empty. The other is a local lambda, emptyAction, typed as kr3 in the constructor. In both places kr3 only acts as a no-argument callback with one call() method, but its name gives the reader no hint of that. I want to rename the type itself to VoidAction, not wrap it or add a second interface next to it. A wrapper or alias would leave two names for the same thing. Behaviour does not change: the call() signature and @Override stay, and emptyAction is still a valid lambda as long as the interface keeps a single abstract method.

The rename reaches other files. ImagePreviewViewModel builds onClickCommand from an anonymous kr3, so it needs the same change. Every other import and implementation of kr3 across the project still needs a look, including BindingCommand's constructor parameter type, probably. The compiler is the real check here. A build with no leftover references to kr3 is what to pin down, more than any unit test.